Expanding or collapsing a coupled model node in the graph snaps straight to the new layout, while ordinary containers animate smoothly. The coupled node's contents should animate their layout changes the same way, so users can follow what moves where.

CoupledModelGraphNode builds its own viewport and its own scalledLayer (an AspectRatioFreeformLayer) and pushes the layer into the private GraphContainer field by reflection. That swaps out the figures the base class set up. The base class probably registers a layout animator on its versions, and the replacements never get one. So when Animation runs during expand or collapse, these figures just jump to their final bounds. Rebuilding or reusing the base figures isn't practical, since the whole point of the override is the custom viewport and scaled layer. The smallest fix is to attach LayoutAnimator.getDefault() as a layout listener to each replacement right after it is created: the viewport after setViewport, and scalledLayer after the field is set.

LayoutAnimator only acts while an animation is being recorded or played. Outside that, the listener should leave layout results unchanged. zestLayer is replaced the same way, and whether it also needs the animator still needs a look. A test should check two things: a coupled node's children are animated on expand and collapse, and their final bounds match what they are without the listener.